Form fields that should render as a multi-line text area currently only do so when their input type is "textarea". Fields whose style is "textarea" but whose input type is something else, such as plain text, fall through to the single-line text widget. The form should show a multi-line text area for such fields too.

The widget factory in FormCustomFragmentActivity branches on item.inputType. The first branch catches "text", "secret", "password", "re-password", "email" and "username" and builds a NormalTextWidgetFragment. Only a literal "textarea" type reaches TextAreaWidgetFragment. A field configured as a text input with a textarea style therefore gets a single-line widget. I want the textarea decision to depend on either inputType or item.style. It has to be checked before the generic text branch, because otherwise "text" wins first. So I move the textarea branch to the top and make it an OR of the two conditions, keeping its construction and the fieldId assignment unchanged.

One edge case: item.style.equals throws if style is null. I still need to look at whether the item model always fills style, or default it to an empty string, which the other files may do. A password or email field styled as textarea would also become a text area, which seems acceptable. A test should check that type "text" with style "textarea" yields a TextAreaWidgetFragment, and that plain "text" still yields NormalTextWidgetFragment.